When the phone is turned (or the activity is otherwise recreated) while the Shakha Vrut screen is still loading or saving over the network, and the call fails, the app can crash instead of showing the failure. The same happens if the service is unreachable and the exception carries no message. Turning the phone should keep the chosen screen in place, and a failed load should still end with the usual failure toast. It should never end in a crash. Other screens (Masik Vrut, Profile, login, registration) need the same robustness.

In ShakhaVrutFragment every AsyncTask does its network work in doInBackground. When something throws, it stores exception.getMessage() into strError or strResult. onPostExecute then dismisses the dialog and calls strError.equals("Success") or strResult.equals("Save"). getMessage() can be null, for example on a refused connection, and then that equals call throws a NullPointerException. Wrapping it in String.valueOf turns null into the text "null". That string matches nothing, so the code falls through to the failure branch and shows the failure toast.

The second cause is rotation. On recreate, the old fragment is detached, but its tasks keep running. Their onPostExecute then touches views, getActivity() and adapters of a fragment that is no longer added, which probably crashes or writes into stale state. I check isAdded() right after dismissing the dialog and return early if the fragment is gone. The dismissal stays before the check so the dialog is not leaked. I put the check in every onPostExecute here: the date load, save, utsav and the daily and utsav value loads. I prefer this to cancelling tasks in onDestroy, because cancelling would need task references kept across all the tasks.

There is also the "You are not a Valid Person" toast. The method that shows it appears to run off the main thread, and a Toast from a background thread fails. I post it through getActivity().runOnUiThread. MasikVrutFragment and ProfileFragment need the same String.valueOf and isAdded changes, and LoginActivity and RegistrationActivity the same String.valueOf changes. The test should cut off the service, open each of the Shakha Vrut, Profile and Masik Vrut screens, recreate MainActivity, and assert two things: the frame still holds the same fragment class, and the failure toast appears.